When several push notifications are showing at once, tapping any of them opens the content of the most recent push rather than the one the user tapped. Each notification should open its own payload, so older notices in the shade stay usable.

Right now the content intent for every push is a PendingIntent built with request code 1 and FLAG_UPDATE_CURRENT. The intents all target NotiRouterHolderAc and differ only in the "receiveJson" extra, so the system treats them as the same PendingIntent. Each new push therefore rewrites the extras of the one shared intent, and every visible notification ends up carrying the newest pushBean. The fix is to pass notificationId as the request code, so each notification gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that one. I keep FLAG_UPDATE_CURRENT rather than switching flags. If notificationId is probably reused for a replacing notification, sharing one intent there is correct.

The test helper in FromStart always tapped the last shown notification, so it could not catch this bug. I'm splitting it into pushNotice and tapNotice, with tapNotice finding a notification by its content title. A test should push two notices with different paths, tap the older one by title, and check that the screen that opens matches its path and params rather than the newer one's.